The generated message classes, StartServiceRequest among them, do not build against the Wire runtime we use: embedded-message fields call the merge helper on the adapter, as an extension, and that call does not resolve. I want them to compile again. Repeated `options` or `client_metadata` must still merge into one value, as protobuf requires.

In `StartServiceRequest`'s decode loop, tags 3 and 4 call `ServiceOptions.ADAPTER.decodeMessageOrMerge(reader, options)` and `ClientMetadata.ADAPTER.decodeMessageOrMerge(reader, client_metadata)`. They pass in the value decoded so far, so a repeated occurrence merges into it rather than replacing it. The newer generated `TailscaleSSHClientMessage` imports `com.squareup.wire.internal.decodeMessageOrMerge`. That suggests the runtime helper is probably a plain function that takes the adapter as its first argument, not an extension on `ProtoAdapter`.

I'll call it as `decodeMessageOrMerge(ServiceOptions.ADAPTER, reader, options)`, and the same for tag 4. I'm not adding a local extension shim: that would hide the mismatch and duplicate runtime logic. The first occurrence passes null, so nothing changes there. The import in this file still needs a look. The same call form has to change in `GetClientMetadataResponse`, `OpenConnectEndpointStatus`, `OpenConnectAuthResponseSubmission` and `IKEv2EndpointStatus`. The last also calls `sanitize` as an extension in `toString`, which needs the same fix. A test should encode tag 3 twice with different fields and check that decoding yields the merged `options`.